The player interface names its lifecycle methods prepare2() and start2(), while its own comments already say "call once before start()" and "restarted by start()". The odd suffixes confuse callers and tests. The methods should simply be called prepare() and start() everywhere.

Right now PlayerControl declares prepare2() and start2(). Its comments already refer to start() and prepare(), and MediaPlayerController's error message says "Unexpected state for prepare()". The names are therefore out of step with the text around them. It is unclear why they carry a 2. MoviePlayer implements both methods, and its restart() calls prepare2() after halting to INIT. MediaPlayerController implements both too and calls prepare2() from its own reset path. I want a plain rename, with no behaviour change. Keeping the old names as forwarding aliases would leave two spellings of the same contract, so I drop them.

Everything that overrides or calls these methods has to move together. That means the interface, MoviePlayer (including its internal restart call), MediaPlayerController, and both test classes, PartialCachePlayerTest and FullCachePlayerTest, which call player.prepare2() and start2() directly. PartialCachePlayerTest already has a helper named prepare() that wraps player.prepare2(), and that still reads fine after the rename. Other callers in the project probably need a search. The existing tests should pass unchanged apart from the call names. They cover the state guards, for example start() before prepare() being ignored and restart() returning to READY.